If the team's only goalie is moved to the bench, the team is left with no goalie on the field. Recalculating team skills then crashes instead of carrying on. It should carry on, and the open goal should count as zero goalie skill. Also, starting a season should no longer require a goalie.

Right now calculateTeamSkills reads this.getGoalie().Skill with no check. If the team has no one in position G, for example after the only goalie is switched to Sub through ChangePosition, getGoalie probably returns null and this throws a NullPointerException. The comment above the season-reset path that calls calculateTeamSkills also lists a goalie as required. The team should be able to play with an open goal, and that should just mean a GoalieSkill of 0.0f.

The smallest fix is a null check on getGoalie() in calculateTeamSkills, falling back to 0.0f. I'd rather not block benching the last goalie, because the game should allow an open goal. The first goalie found still counts, and a second G is still ignored. I also need to update the reset comment so it lists only Def, Mid and Fwd as required. Tests should check that GoalieSkill is exactly 0 after the goalie is benched and that the move succeeds. They should also check that, after a season starts, GoalieSkill equals the goalie's Skill, even when that goalie carries a red card.